The WSIF provider and port classes name the dynamic type map parameter and the protected base-class field "wsifdynamictypemap". That all-lowercase run-on name is hard to read and differs from the camelCase used elsewhere. It should have a short, readable name across the provider, the port and their shared base class.

Today ESBWSIFDynamicProvider.createDynamicWSIFPort takes a WSIFDynamicTypeMap called wsifdynamictypemap and passes it on to the ESBWSIFPort constructor. That constructor hands it to BaseWsifPort, which stores it in a protected final field with the same name. ESBWSIFPort then reads that inherited field when it builds an ESBWSIFOperation. The name carries no information beyond the type, and it is hard to read. I am renaming it to typeMap everywhere together. If I renamed only the parameters, the base field would still show the old name in every subclass.

Because the field is protected, any other subclass of BaseWsifPort that reads wsifdynamictypemap will stop compiling. I still need to check the other port classes for that field and update them. Behaviour does not change. The provider still uses only the first ESBBinding element it finds. It still returns null when the binding has none. The type map still reaches the operation unchanged. The existing tests only need to confirm that everything compiles and that the port gets the map passed in.